The file-loading factory still logs through the old debug-style logger calls, but the runtime is moving to a single untagged reporter for errors and messages. These calls need to go through the new reporter so that loading messages appear consistently alongside everything else and the build stays coherent.

Today FromFile logs three messages through logger.debug: when it opens a file, when the new XML open returns null and it falls back to reading the data as a string, and when it finishes opening. The last two are guarded by logger.isDebugEnabled(). The runtime is replacing its logging contract with an interface that offers isEnabled, logException, logError and logInfo, and has no debug level. AppLogger and the other factories are being moved onto it, so the old debug calls would probably no longer compile once the old contract is gone.

There is no debug level to map onto, so I map debug to logInfo and the isDebugEnabled guards to isEnabled. The guards stay so string building is still skipped when logging is off. The first message has no guard today, and I leave it that way. I also need to check that the logger field in this class is typed to the new interface and that nothing else in the file still uses the old methods. A test should confirm that the three messages arrive through logInfo only when the reporter is enabled, and that the file loads the same way whether logging is on or off.